Many small callback classes in the document-removal and startup flows copy their fields into throwaway locals, such as a DialogHost local named view, before using them once. This adds clutter and mismatched names. They should read the fields directly, with behavior unchanged.

In SyncSubscriber.subscribe, the dialogHost field is copied into a local named view. That local is used only once, when RemoveDocumentsTask is built. The name also misleads, because the value is a DialogHost and not a view. The same pattern appears in RemoveDocumentsTask.execute, SyncErrorHandler, SyncCompletionAction, DialogCancelListener, the startup consumers, and the dialog-showing runnables. Each copies fields into locals, and in SyncSubscriber and RemoveDocumentsTask the name (view) drifts from the field it shadows. I will read this.dialogHost directly where a host local is used only once or twice.

I keep the documentRemoveTask local in subscribe, because it is used several times there. Both fields are only read, so reading them directly inside a single synchronous call gives the same values. The order of setting progressListener, emitting the 0-of-totalCount item, running the transaction and calling onComplete does not change. A test should pin that order and check that RemoveDocumentsTask still gets the same host.